On the find-password screen, network failures are silent. If requesting a verification code fails, or the password-reset submission fails, the user sees nothing and just waits. Also, when the resend countdown ends, the "get code" button becomes tappable even if the phone field now holds an invalid number. Failures should be reported to the user, and the button should only come back for a valid phone number. The register and login screens need the same fixes.

Right now, tapping "get code" sets isGetting, disables mTvGetVerify and starts countDown() before the request goes out. The request's onError is empty, so a failed request does nothing visible. The reset request's onError prints the stack trace and calls dismissDialog(), so the user sees the dialog vanish with no explanation. I'll add alertToast(R.string.net_error) to both error paths. The countdown keeps running on failure as it does now. That still stops repeated taps, and the toast tells the user why no code arrived.

The countdown's onCompleted calls setEnabled(true) without checking the phone text. If the user clears or edits the number mid-countdown, the label comes back enabled for invalid input, because the text watcher only re-checks on the next edit. I'll use Utils.isPhoneNumber(getPhone()) there, the same check used for edits, instead of adding a new rule. RegisterActivity has the same gaps, and LoginActivity and PhoneLoginActivity need the toast in their error paths too. A test should check that a failed request shows the net_error toast, and that after the countdown the label stays disabled when the phone field is invalid.